Across the app, nearly every place that opens the "PREF_RENRITEC" shared preferences also builds a throwaway WallpaperResponse, CategoryResponse and User and then ignores them. This happens in CallbackAdapter, the base activities, ProActivity and several fragments. The objects are never used, so they only add clutter and make reading the code harder. These dead constructions should be removed. Behaviour must stay exactly the same.

In CallbackAdapter, three paths each open "PREF_RENRITEC" and then call WallpaperResponse(), CategoryResponse() and User() as bare statements whose results are thrown away: storing prices, caching the favorites response in FavoritesFragment, and caching the category response for SplashAPIActivity. The same pattern repeats in EdgeToEdgeActivity, EdgeToEdgeAdsActivity, EdgeToEdgeTransformerAdsActivity, TransformerActivity, HomeTabsFragment, ProActivity, FavoritesFragment and a view holder. In some of these the results are assigned to locals such as emptyUser or categories, but those locals are never read. I'll drop the calls everywhere rather than turn them into something meaningful, because nothing reads their results. I still need to check that these constructors have no side effects, such as static registration or logging, that anything relies on. In FavoritesFragment one WallpaperResponse() is kept, because it is stored in defaultResponse for the empty-default JSON, and the User import stays because of User.convertJsonToUser.

Each file that loses its last use of a model class also needs its now-unused imports removed. In TransformerActivity I'll rename pref1 and type1 to prefs and appTheme while I'm there. The order of preference reads and writes must not change. This includes apply() on "categoryResponse", "wallpaperFavResponse" and the "Price" keys, and the theme and adPosition logic. A test should confirm that the stored values and the theme mode selection stay the same.